The chained function uses helpers with names like `s_2.O0` and `s1_2` from packages `do_` and `n3`. Nobody can tell what they do without digging. It should call the standard Kotlin and AndroidX APIs by their real names, so readers can see at a glance that it takes the first element or returns null.

In the branch that builds the timestamp, ChainedFunction casts the result of `s_2.O0(list2)` to a PatientConversationPair. Going by the comment and the null check that follows, that call returns the first pair, or null for an empty list. From there the code walks `conversation` down to the date. The `do_.s_2` and `n3.s1_2` imports name nothing useful. I'm switching this to `CollectionsKt.firstOrNull` and importing `androidx.paging.PagingSource` in place of `n3.s1_2`. Sibling files like MeasurementCallable, MealPlanFunction and DashboardCallable get the same swap, so I'm using the real library names rather than writing a local helper.

The behaviour must not change. A test should pin that an empty `list2` still gives a null timestamp, and so does a pair with a null conversation. A non-empty list must still use only the first pair. `PagingSource` should probably be checked against whatever used `s1_2` further down the file. One sibling writes `do_.CollectionsKt.firstOrNull`, and that still needs a look.